When I open one of my own videos from the creative center, landscape or portrait, the video detail screen starts with no preloaded detail and has to fetch everything by id before it can play anything. Opening the same video from a regular news link works differently, because there the screen gets a detail with the video to play right away. Creative-center videos should open the same way: the screen should receive the item's id and its video address up front, so playback can start without waiting on the lookup. Question, answer, live and article items should open exactly as they do today.

Right now clickManagerDetail in DataUtil turns the NewsManageBean id into a string and switches on newsType. For TYPE_VIDEO_LAND and TYPE_VIDEO_POR it calls NewsVideoDetailLandActivity.start and NewsVideoDetailPorActivity.start with null as the preloaded detail, and the comment explains why: a managed item carried no video addresses. That no longer holds. NewsManageBean now has a videoUrl field with a getter, so the item can give the screens a video to play, and the null is now the only reason creative-center videos behave differently from the JumpPageUtil links.

I won't change the start signatures or add a separate code path in the activities. Instead I'll build a minimal NewsBean from the managed item and pass it in, the way the link routes do. That means a private helper that makes one VideoBean with setVideoUrl(bean.getVideoUrl()), wraps it in a list, and sets it as both videoInfo and videoList on a NewsBean that carries the item's id. I fill both lists because I'm not sure which one each video screen reads. That still needs a look in the two activities, along with whether they still refresh the full detail by id when given a partial bean. If they trust the preloaded bean completely, the title and other fields would probably come up empty.

Edge cases: videoUrl may be null for older items or responses that omit it. In that case the screen gets a one-entry list with a null address rather than null, so I need to check that the player handles that, or falls back to loading by id. The other branches stay exactly as they are. A test should pin down that both video types get a detail whose id matches and whose video list holds exactly the item's url, and that the other types are unchanged. The method comment also has to change to describe the new behaviour.